The pairing test builds a scan answer from the scanner's result intent through an unclear helper, f7.u_2.parse. It should instead produce that answer the way the zxing-android-embedded scanner library itself does, matching what the app now receives, so that the test exercises the real parsing path.

Today the test helper scanned() packs the contents into an Intent under the "SCAN_RESULT" extra. It picks RESULT_OK when there are contents and RESULT_CANCELED when there are none, and hands that to f7.u_2.parse before passing the result to ConnectionEventHandler with id 1. The app side is moving to the library's own types. MainActivity will launch scans with ScanOptions.createScanIntent and parse them with ScanIntentResult.parseActivityResult, and case 1 of the handler will cast to ScanIntentResult and read getContents(). Once that happens, anything still built with f7.u_2 would fail the cast, so the test has to build a ScanIntentResult too.

I keep the extra name and the OK/CANCELED choice as they are, so the test still drives the library's parser the way a real scan does. Two edge cases matter. A null contents means a cancelled scan. Blank text is also treated as cancelled by the handler, so the test should still show that both leave pairing untouched, while valid contents still pair. Other leftover uses of f7.u_2 and f7.v_2 probably need a look as well.